When the system destroys a movie's details screen and later recreates it from saved state, the screen should show the same movie title again. It should not come back blank or show a different title. I want a test that pins this down so the behaviour stays fixed.

The tests in this class open a movie's details through the helper `details(R.id.trending, 0)` and check the title in `R.id.movie_name`, for example "River Town". Nothing yet covers what happens when Android kills the activity and rebuilds it. A screen that only takes its content from the list click, and does not keep the selection in its saved state, probably comes back empty or falls back to the home list. So I want a test that reproduces the system's round trip and not only a fresh launch.

In the test I save the instance state through `Instrumentation.callActivityOnSaveInstanceState` into a new Bundle. Then I rebuild `MainActivity` with `Robolectric.buildActivity` using the original intent and `setup(state)`. I idle the main looper so that any posted fragment or data work finishes. Last, I assert that the recreated activity's `movie_name` still reads "River Town". If it fails, the activity or its fragment needs to restore the selected movie from the bundle. That code path still needs a look.